Several screens (the registry/login screen, the completeness screen, the achievement dialog and the individual game resume dialog, among others) set a label's font and localized text by calling a helper that lives in the androidx.camera.core package, under the unclear name d.i. This app code has nothing to do with camera functionality, and the name says nothing about what the call does, which makes the code confusing to read and tightly coupled to an unrelated library package. The wanted outcome is that labels are styled and localized through a clearly named helper in the app's own UI assets package, with no change in what users see.

Right now RegistryActivity calls androidx.camera.core.d.i with a TextView, a Typeface from FontManager and a string resource id. This happens for the create-account button title, the "already have an account" login text and the forgot-password text. The other screens use the same call, including CompletenessActivity, which imports d directly. Judging by the arguments, the call sets the typeface and then the localized text for the resource id. Before replacing it, I still need to confirm that it uses LocalizedStrings.getLocalizedString and not plain getString; otherwise the visible text could change. Hanging UI code off a class in the camera package is wrong for discoverability, and it is fragile if that dependency ever changes.

I'm adding a small final class, LocalizedLabel, in app.assets.ui next to FontManager and LocalizedStrings. Its static set(TextView, Typeface, int) calls setTypeface and then setText with LocalizedStrings.getLocalizedString(stringRes). I'm keeping the same argument order so every call site becomes a mechanical swap and review stays simple. I considered inlining the two calls at each site, but that would duplicate code across many screens. Putting the method into LocalizedStrings would mix view styling into a string lookup class. The surrounding logic stays as it is: the color handling based on the theme keys, and the visibility check on session.getRegistryEnabled() and session.getLoginEnabled(). Only the helper call changes.

Every caller of d.i needs the same swap plus the import. I'll search the whole project, and where a file imported androidx.camera.core.d only for this call, that import goes. A test should check that after set, the view has the given typeface and the localized string for the id, matching what d.i produced before for a couple of resources.